The refill module no longer compiles against the current domain models. The network-to-domain mappers and the refill screens still use stale constructor and property names for credit cards and refill results. The build needs to work again, and the data each card and refill result carries must stay the same.

The mapper file turns network responses into domain objects. It builds CreditCard with a cardNumber argument and RefillAccount with a status argument. The domain types now use numberCard and isSuccess, so these calls stop compiling. The rest of the module has the same problem. CreditCardList reads card.pan, the preview mocks pass cardId and maskedPan, and ChoosingCreditCardScreen2 calls isSuccess() as a function. I am aligning every caller with the domain names. Adding aliases to the models would only keep two vocabularies alive.

The mapping logic itself stays the same. NetworkMiaRefillAccount still counts as successful only when status equals "ok". The url still falls back to defaultUrl when payCardUrl or miaUrl is null. The card id is still passed through unchanged. The other screens also change their dialog and button parameter names, so those need to compile together with this file. A test should check that toCreditCards copies id and number into numberCard, and that the Mia mapper returns false for any status other than "ok".